Across the UI, the code picks its dark or light styling by comparing the value from ThemeUtil.getCurrentTheme against bare numbers. The number 0 is meant to be the dark theme and 1 the light theme. Readers have to lean on comments such as "Theme 0 is the dark variant" to follow these checks. A wrong number would quietly give the wrong colours. The theme checks should say which theme they mean by name, so the paint screen and the other views stay readable and consistent.

PaintActivity checks `theme == 0` in several places. It uses the check to choose EditorThemeDark before the views are inflated and to decide whether ap_background gets PaintUtility's background colour. It also decides whether the back arrow is tinted white or black and what the fallback colour is when none is cached. Many other classes repeat the same pattern. These include RecordListDialog, PaintUtility, CustomArrayAdapter, SelectUserAdapter, RecordAdapter, ContactView and ColoredSetting. RecordView compares against 1 for the light case in two places and against 0 in a third. The meaning of each number lives only in comments, so nothing stops the checks from drifting apart.

I'll give ThemeUtil named constants, THEME_DARK and THEME_LIGHT, and replace every bare comparison with them. An enum or a boolean helper such as isDark() would also work. But getCurrentTheme already returns an int, and some sites check for light rather than dark. Int constants keep every call site a one-token swap with no change in behaviour. I need to define THEME_DARK as 0 and THEME_LIGHT as 1 so every branch resolves exactly as before, including RecordView's light-first branches. Some comments still say "Theme 0", for example in RecordAdapter and near setTheme in PaintActivity. Those stay accurate but could now name the constant. I should also search for any other `getCurrentTheme(...) == <number>` sites I haven't touched yet.

There is no behaviour change to pin down. A small test could assert that THEME_DARK and THEME_LIGHT equal the values getCurrentTheme returns for the stored dark and light preferences. A stray renumbering would then fail loudly instead of flipping colours.